The order screens, translation and analytics code refer to storefront data through short, unclear names: types such as a7, u6 and i0, and accessors such as l(), o() and m(). That makes the order list and its line details hard to read and risky to change, because nobody can tell what each call returns. I want this code written against the Shopify Storefront SDK's named types and accessors, with the same behaviour as today.

Right now OrderDetailAdapter keeps a public List<a7> of line edges. bindItems calls l() on an edge to get an OrderLineItem, and o() to get its variant. It reads the price as a MoneyV2 and formats it with l() and m().toString(). The title shows as "title (variant title)" when a variant exists and as the plain title otherwise. The quantity shows as "x " plus the quantity, and the price is an empty string when originalTotalPrice is null. None of these names say what they are. I mean to keep that logic exactly as it is and only swap the types: Storefront.OrderLineItemEdge with getNode(), getVariant(), getAmount() and getCurrencyCode().

The constructor parameter and the public lines field change type, so every caller has to move at the same time. OrderShopifyAdapter builds this adapter from order.n().l(), which becomes getLineItems().getEdges() on a Storefront.Order. TranslationHelper.translateOrders walks the same edges. RealmHelper and AnalyticsTracker use the other short-named types. I need to check that each old accessor matches the named one I pick, because the short names give no hint. The string-keyed get("title"), get("quantity") and get("originalTotalPrice") calls stay as they are. Whether other files still import the b.y.a classes needs a look.

A test should bind a line that has a variant, one without a variant, and one with a null originalTotalPrice. It should check the title text, the "x " quantity prefix, and that the formatted price and the empty price match what the adapter produces now.